Every Robolectric test class has to declare the same rule to start from a fresh application, and a class that forgets it can inherit stored data or singletons from earlier tests. Each test should get a clean application automatically, with no per-class boilerplate.

Right now each test class, such as ScannedAtOfflineActivityTest, SignInActivityTest and SyncUserVintageJobTest, carries a `@Rule public final FreshApplication freshApplication`. That rule probably resets application-wide state like the DaoSession database between tests. The guarantee depends on every author remembering the rule. Several classes also declare a `Backend` rule next to it, and JUnit does not promise any order between field rules. I would rather have the reset happen once, in a place every Robolectric test already passes through. I expect that to be the test application setup or the runner configuration; that part still needs a look. Then I can delete the per-class field and its `FreshApplication` import.

In ScannedAtOfflineActivityTest this was the only rule, so the `org.junit.Rule` import goes as well. Classes that keep `Backend` keep their import. This test writes `Place` rows straight through the DaoSession in `open`, so it is a good check. A test should confirm that places stored in one test method are gone in the next, even though no rule is declared.